The offload controller tests are full of magic numbers. The analog hand checks repeat the hour and minute colours as raw hex literals, although the same colours are already defined in the watch face service tests. Calls that clear the offload layout pass a bare 0 as the display. So the intent is hard to read, and the two copies of the colours can drift apart without anyone noticing. Each test should name what it means, and the hand colours should have a single source of truth.

In AnalogOffloadControllerTest, the ambient-drawing test checks two pixels of a 450×450 frame against 0xff2f6bff and 0xffff8c1a. Those values are the same as HOUR and MINUTE in WatchFaceServiceTest. There they are package-private, and that class lives in the watch package while this test does not, so the test can't reach them today. The null-layout test also calls service.clearLayout(0), where 0 means the default display, but nothing in the code says so.

I'll make HOUR and MINUTE in WatchFaceServiceTest public and import that class here, so both tests share one definition of the hand colours. I could move the constants into some production class, but they are test fixture values that describe the test watch face, so they should stay on the test side. Replacing the 0 with Display.DEFAULT_DISPLAY states the meaning and leaves the value passed to clearLayout unchanged.

The same clean-up belongs in the other tests that call clearLayout(0) on DisplayOffloadService or OffloadManager: the watch face service, display offload, digital offload and offload manager tests. The scene-style tests that use 0 or 0xffffffff as colours should use Color.TRANSPARENT and Color.WHITE. None of this changes any value, so every assertion should pass exactly as before. The one thing to confirm is that the test classes still compile once they import across packages.